The local storage database class is built on helper types whose meaning is unclear, and its overridden methods carry names that say nothing about their purpose. It is hard to tell how the database is opened, which tables it creates, or how it is versioned. Nothing clears stored data in one step either. I want this class on the standard Room library, so that opening a fresh database creates the `userData` and `tokenData` tables at version 5 and all stored rows can be wiped together. That would let the token and user storage be trusted and tested under Robolectric.

Right now `e(sl config)` builds a `g3` delegate, sets its `p` to the database and its `o` to 5, and wraps it in an `fm0` together with the config. It then returns a `gx` made from the config's context and name plus two `false` flags. `d()` builds a `k40` from empty shadow-table and view maps and the names `userData` and `tokenData`. `i()` maps both DAO interfaces to empty converter lists. `h()` returns an empty set of `e81` subclasses, and `f(LinkedHashMap)` returns an empty list of `e81`. None of this shows the table definitions or how the schema is checked. The class also has no override that clears the tables.

The root issue is that the class depends on types whose behaviour I can't read from the names. The DAO implementations depend on the same kind of types. I want the real Room contract instead: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Then `RoomDatabase` calls these hooks the normal way. I could keep the existing helpers and only rename them, but the schema would stay hidden inside them. So I spell out a `RoomOpenHelper.Delegate` at version 5. Its `createAllTables` and `dropAllTables` name both tables, and its `onOpen` stores `mDatabase` and initialises the invalidation tracker. The open helper comes from `config.sqliteOpenHelperFactory` and is not built directly, so whatever factory the builder configures is respected. I give `RoomOpenHelper` the identity string "tokenData-userData-5".

The column definitions have to match what the DAOs bind. Both tables use `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The insert statements bind `nullif(?, 0)` for the id, so an entity with id 0 gets a fresh id from SQLite. `verificationStatus` and `fingerPrint_status` are INTEGER columns. The boolean fingerprint flag is stored as 1 or 0, and a null becomes NULL. The column is spelled `fingerPrint_status` with the underscore, unlike the Java field `fingerPrintStatus`. The CREATE TABLE text, the INSERT and UPDATE text, and the invalidation tracker's table list must all use identical names. That is why the comment in `createInvalidationTracker` warns that a new table has to be added there too.

`onValidateSchema` returns a valid result with no message. An existing file with different columns therefore isn't rejected at open time. I'll keep that in mind, since column checks could be added later. `getAutoMigrations` now takes a `Map`, as Room's signature expects, and returns an empty list of `Migration`. The auto-migration spec set stays empty and is now typed with `AutoMigrationSpec`.

I'm adding `clearAllTables`. It asserts it is not on the main thread, opens a transaction on the writable database and deletes from both tables. `setTransactionSuccessful` runs only if both deletes finish, and `endTransaction` always runs in the `finally`. This is the same bracketing the DAO methods use.

Other code has to move with this class. `AppDatabase` probably needs to extend `RoomDatabase`, and the build needs the Room and sqlite dependencies. The user and token DAO implementations switch to `RoomDatabase`, `SupportSQLiteStatement` and named insertion and update/deletion adapters. Their method calls become `insert`, `handleMultiple`, `acquire` and `bind`. The token DAO implementation still needs a look for the same conversion. A Robolectric test should open the database and insert token and user rows with id 0. It should then check that the rows read back with ids assigned, that a null fingerprint flag comes back null, and that a true flag round-trips. Finally it should check that `clearAllTables` leaves both tables empty.